After a third-party login fails or is refused (for example through Alipay), the login page cannot start another attempt. A retry with a fresh token does nothing. A failed or refused login should leave the user able to try again and finish logging in.

In BaseOAuthActivity, loginWithOpenMember sets loginInProgress and checks it so that a second request is blocked while one is pending. That guards against the page reporting the token URL twice. Nothing ever resets the flag, though, so it is a one-shot latch. After the first reply comes back, whether success, refusal or parse error, every later token is ignored. The reply arrives in OAuthLoginCallback, which already calls activity.hideLoading() in both handleParsed and handleParseError. That is the natural place to clear the flag. I'll set activity.loginInProgress = false right beside hideLoading in both paths, so it is cleared no matter how the result turns out.

To do that, the field has to drop private and become package-visible, and the doc comment that says nothing resets it needs rewriting. Clearing the flag only when the reply arrives keeps the duplicate-URL guard working while a request is still pending. A test should drive AliPayOAuthActivity with a failing token, wait for the login-fail toast, then send a good token and expect the activity to finish with RESULT_OK.